There is no end-to-end coverage of the safety-data-sheet screen. After a sync, a technician opens the sheets list from Home. It should show the synced products, and searching should narrow the list. Tapping a product's safety sheet should fetch the PDF from the server and open it in a PDF viewer. Switching to equipment should do the same with the technical sheet. A regression test is needed that exercises this whole path, including the downloaded file content, so breakage in search, download or viewer hand-off is caught.

The test class already drives the app through Robolectric. It builds Home, synchronizes, and follows launched intents with the avviata helper. The ProdottiList activity, reached from the schedets button, probably lists products with a search box (ricercaSS), a cerca button and a radio for equipment. Each row carries schedaSicurezza and schedaTecnica buttons that download a PDF and launch a viewer. None of that is checked today. I am adding j38 to pin it down, using the same sincronizza(home, 6) setup the other tests seem to rely on. The expected counts, 3 initially and 1 after "gel", depend on the fake server's data, which I should confirm before relying on them.

I check the result by going to the file rather than the URI alone. The viewer would read it through a FileProvider, so I resolve the last path segment of the intent's data against getCacheDir(). I read the bytes as ISO_8859_1 so binary PDF content doesn't break decoding. I assert that it starts with "%PDF" and contains the requested name, sds_653.pdf. That proves the right document came from the server, not just that some intent fired. It assumes the provider path maps the cache root directly, which still needs a look at the provider configuration. I also assert that the action is ACTION_VIEW and the type is "application/pdf".

The equipment branch is the likely edge case, since it uses a different button and a different server path. I click radioAttrezzature, search "trappola", tap schedaTecnica on the first row and expect st_602.pdf in the cached file. No production code should need to change if the feature works. Any failure here points at the search filter, the download, or the URI/cache mapping.